The screen tests press buttons in a way no user could. They call performClick straight on whatever findViewById returns, so a tap still "works" on a button that is hidden, disabled or never laid out. A missing id fails only with a bare null-pointer error. The activity sign-up tap finds its button by the text "报名", which could match some other view. I want every test tap to act like a real user press on the intended view, so a broken screen fails the test with a clear reason.

Right now most test taps look up a view by id and call performClick on it. That runs the click listener whatever state the view is in. A button can be GONE, disabled, or buried under a dialog, and the request still goes out and the assertion on the sent form still passes. The test is proving less than it seems to. When an id isn't in the inflated layout, the failure is a NullPointerException that doesn't say which view was missing. In this file the activity-detail test is different: it taps by visible text "报名". That is fragile if the same wording shows up in a title or a label, so I'll switch it to R.id.tv_act_detail_sign_up.

I'll route these taps through one shared click(root, id) helper on the common test base, probably HomScreenTest or above it. It should take an Activity, a Dialog or a plain View as the root, because the comment input dialog, the reserve popup and the pay DialogFragment's view all need it. I intend it to fail with a readable message if the view is missing, not shown or not enabled, and only then perform the click. Putting the checks in one place beats scattering asserts through every test.

Views inside list rows can repeat, so finding them by id on the whole screen is ambiguous. Those cases need a separate list-aware lookup, not this helper. Where a test sets a radio button with setChecked, it should click it instead, so any listener logic runs. The tests in this file keep their existing checks on the form and query. The new thing they pin down is that the tapped control is actually usable on screen.